The wallet HTTP task depends on the concrete wallet plugin application class only to recognise when it is running with an application context. That couples the networking layer to one specific Application subclass, so the task cannot be reused or compiled without it. Any application context should be recognised and skipped. The parsed response should also reach the typed success callback without a type mismatch.

At the moment, the context check in WalletHttpTask tests `context instanceof PluginWalletApplication` and returns early when it matches. The point is to skip the application context, because only a TaskHolder-style context should keep a reference. Checking against the concrete plugin application class is narrower than that intent: any other Application instance passes through. It also forces this class to import the plugin's application type. I'll test against `android.app.Application` instead. That covers the plugin application and every other application context, and it lets me drop the import. Other files probably move away from PluginWalletApplication as well, and those still need a look.

In the parse path, `parser.parse(content, type)` returns an Object, and that value goes straight to `mHttpTaskCallbackWrapper.onSuccess`. That does not compile if onSuccess accepts a T. So I cast it to `(T)` there. The cast is unchecked, so a wrong type would surface later at the consumer, not here. That matches the existing behaviour as long as the parser honours `type`. A test should confirm that an application context returns early and that a typed response reaches onSuccess intact.